On the camera's DDNS settings screen, if I change the port and press Back, the app asks whether to save. Choosing Save stores the new port, but the camera is not restarted the way it is when I confirm with OK. The new port only takes effect after a camera restart, so the change seems to be lost. Saving from the leave-prompt should behave exactly like pressing OK: store the port, restart the camera once, then close the screen.

The DDNS screen, CamCfgDDNSActivity, has two ways of saving. One is the OK button, which the existing tests treat as storing the config and restarting the camera. The other is the prompt that appears when the user presses Back with unsaved edits, offering a btnSave button in a dialog. From the report, the prompt's Save writes the config but probably skips the reboot the OK path triggers. That would mean the two paths each do their own saving instead of sharing one routine. Only the test is in scope here, so I'll pin the expected behaviour and check the activity code against it.

The test opens the DDNS screen and types 8080 into edDDNSPort. It sends KEYCODE_BACK through onKeyDown and checks that the screen is not finishing, which proves the prompt appeared instead of the screen closing. It then clicks btnSave on ShadowDialog.getLatestDialog() and lets the host run for one second so the asynchronous P2P calls finish. It asserts three things: the stored P2PDataDDNSCfg.Port is 8080, ShadowNvcP2PComm.getRebootCount(CAM) is exactly 1, and the screen is finishing. The reboot count must be exactly one, not merely nonzero, so a double save or double reboot also fails the test.

This needs KeyEvent and ShadowDialog imported. I use ShadowDialog rather than ShadowAlertDialog because the prompt is found through a custom button id, which suggests it has its own layout and may not be a standard AlertDialog.